When no brightness has been saved yet, the brightness dialog's slider opens in the wrong position. The system brightness is placed on the bar without accounting for the bar's offset of 20, so the slider sits 20 steps too high. The slider should reflect the actual current brightness when the dialog opens.

The seek bar runs from 0 to 235, and progress plus 20 gives the brightness, so brightness spans 20 to 255. When `AppUtils.getCurrentBrightness` returns a stored value, the code already subtracts 20 before calling `setProgress`. When it returns -1, meaning nothing is stored, the code passes `AppUtils.getScreenBrightness` straight through. The comment even says the system value is used "without" the offset. That is the bug: a system brightness of 120 sets progress to 120, which the bar reads as 140.

My fix is to subtract 20 in the -1 branch as well, so both branches map brightness to progress the same way, and to correct the comment. One edge case is a system brightness below 20, which gives a negative progress. SeekBar probably clamps that to 0, but it is worth confirming. A test should check that a system brightness of 120 with nothing stored gives progress 100, matching the stored-value case.